The editor map's step count between two fields is wrong on some diagonals. It can come out shorter than the real number of moves between neighbouring fields, and in some cases shorter than the row difference, so anything that relies on it is off. Its winner check also counts against a field total that may still include empty fields. A player who owns every non-empty field apart from neutral ones should win. The rules test suite needs coverage for both, so that the editor map cannot drift from the real neighbour rules again.

HexagonMap.distance starts from the plain sum of column and row differences. It then subtracts sc, the number of diagonal steps that cover a row and a column at once. For two odd rows with x1 below x2, and for two even rows the other way round, sc has an extra +1. The mixed-parity branches round up no matter which row is the start. Nothing stops sc from being larger than the column difference, so a pair in the same column, or one column apart, loses more steps than diagonals can really save. The fix is to drop the +1 and make the mixed-parity rounding depend on y1 % 2. I will also clamp the subtraction to Math.abs(x2 - x1). HexMap holds the same formula and needs the identical change so that the two maps agree. getWinner compares each player's count, plus the neutral player's (iPlayersCount + 1), against iFieldsCount. I plan to recompute that total there as iMaxX * iMaxY minus the empty fields from getHexsPlayer(0), so it cannot be stale.

I don't want the test to pin down hand-picked coordinates, because the edge cases live in row parity and direction. Instead, for every start on an 8×7 map, I run a breadth-first search that relaxes every pair of fields through isNeighbor. I then compare the step count to distance for every target. This ties distance to the neighbour rule itself and covers both parities, both directions, the same column and zero distance.

For the winner test I build a 3×2 map that is all empty and has two players. I give one field each to player 1, player 2 and the neutral player 3. The check expects -1 at first. After player 1 takes player 2's field it expects 1, because the three empty fields no longer count.